The paginated question list misbehaves whenever a request does not succeed. A failed load-more skips a page on retry, so rows go missing, because the page counter advances before the request and never goes back. When the server returns an error or the network fails, the pull-to-refresh spinner keeps turning and the load-more footer stays stuck, with no way to retry. Pull-to-refresh also clears the data without telling the adapter, so the view briefly disagrees with its list. Wanted: retries fetch the right page, and every failure leaves the UI recoverable.

Right now QuestionCatgListFragment uses pageNum as the page to fetch next. The load-more listener increments it and then calls getQuestionList(pageNum). The success callback appends myQuestionBean.data to questionBeans and, for page 1, calls setNewData. The non-200 branch calls loadMoreFail. The failure callback is empty, and there is no error callback. So an HTTP error or a network failure leaves video_refresh refreshing and the adapter's load-more in its loading state. Because pageNum was already raised, the next load-more attempt asks for the page after the one that failed.

I want pageNum to mean the last page actually loaded. Load-more will request pageNum + 1, and the success branch will assign the requested page back into the field. The parameter shadows the field, so that assignment has to go through QuestionCatgListFragment.this.pageNum. I could instead decrement pageNum in each failure path, but that spreads the bookkeeping across three callbacks and is easy to get wrong. Committing only on success keeps the state correct by construction. Refresh still sets pageNum to 1 up front, and that is harmless since page 1 is also what gets committed.

Both the error and failure callbacks should stop the refresh spinner, guarding against a null video_refresh, and call loadMoreFail, which is what the non-200 branch already does. On refresh, questionBeans.clear() mutates the list the adapter holds, so I'll call notifyDataSetChanged right after it to keep RecyclerView consistent while page 1 is in flight. One edge case: a refresh that fails leaves the list empty and pageNum at 1, so the next load-more asks for page 2. That is probably tolerable, but worth a look. The same pattern exists in the search, video and course list fragments and should get the same treatment.

A test should check three things. After a failed load-more, the next request asks for the same page. A successful load advances pageNum by exactly one. Both error and failure clear the refreshing state and mark load-more as failed.